The comment panel's drag layout grabs a velocity tracker when it is built and never gives it back, so one leaks with each instance. Also, a cancelled drag never finishes its settle animation and can leave the panel partway open. Both need fixing.

Right now `velocityTracker` is a field set from `VelocityTracker.obtain()` as soon as the view is constructed, and nothing ever calls `recycle()`. Every panel that is inflated and thrown away leaves a pooled tracker behind. The touch handling also does its fling and settle logic only on `ACTION_UP`. When a parent intercepts the gesture or the system cancels it, the view gets `ACTION_CANCEL` instead, so the panel stays wherever the finger left it and the end listener probably never fires. I'll handle cancel in the same branch as up, so it computes velocity, with the system fling maximum in `maxinumVelocity` as the cap, and settles the same way.

For the lifetime, I'll make the tracker `lateinit`, obtain it in `onAttachedToWindow`, and recycle it in `onDetachedFromWindow` before calling super. Recycling in a finalizer or obtaining one tracker per gesture would also work. Tying it to attach and detach keeps one tracker per attached view and works when the view is re-attached. One edge case: a touch reaching an unattached view would crash on the `lateinit`. That shouldn't happen, but it is worth confirming. Tests should cover repeated attach and detach, and check that a cancel mid-drag ends in a settled state.